The end of this completion test in NotesApplicationTest checks the caret position, types "t", and checks the selected text. It does this in separate Swing runs, so state can change between the steps and the test can be flaky. The steps should run together, and each failure should point at one specific wrong value.

Right now the test types "ca" inside one Ui.runSwing call. It then uses three more runSwing calls: one asserts the selection start is 11, one dispatches the KEY_TYPED event for 't', and one asserts on the concatenation of getSelectedText() and getSelectionStart(), expecting "cat11". Each call is a separate trip to the event thread. Anything the pane queues in response to a keystroke, such as a completion update, could run between them, so the checks may not see a consistent state.

I'll merge the selection-start check, the 't' dispatch and the last assertions into a single runSwing block so they run in order with nothing in between. I'll also split the concatenated assertion into one for the selected text "cat" and one for selection start 11. That way a failure says which value is wrong instead of showing a combined string. The values expected stay the same.